The passenger selection bottom sheet shows a black background behind its content instead of white. Only the rounded strip at the top is painted white, so the rest of the sheet around the title and list looks dark and out of place. The whole sheet should have a white background with rounded top corners, and nothing black should show at the corners or elsewhere.

Right now the custom container's dispatchDraw paints a single white rounded rect, 32dp tall with a 16dp corner radius, before the children draw. In init the content view's backgroundColor is set to R.color.black, so everything below that strip is black. I can't just switch that background to white, because a square white background would fill in the areas outside the rounded corners and undo the rounding. So the view background becomes Color.TRANSPARENT, and the container takes over painting the entire sheet.

In dispatchDraw, I keep the rounded rect and add a plain rect in the same topCornerPaint. It starts at 16dp, which is where the corner radius ends, and runs to measuredWidth by measuredHeight. The two shapes overlap between 16dp and 32dp, so there is no gap. Both draw before super.dispatchDraw, so the title, list and shadow still paint over them. I also update the comment to say the method now draws the whole background. A check should confirm that the corners outside the radius are transparent and that the body is white along its full height.